When the archive count type screen is recreated, for example after rotation or after the process is killed in the background, the selected project item is lost. The screen should keep and restore its project item across recreation so users don't lose their context.

Right now ArchiveCountTypeActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and puts projectItem under KEY_PROJECT_ITEM there. Android only calls that overload for activities set up to persist across reboots, which this one probably isn't. So the framework calls the ordinary one-argument version, our override never runs, projectItem is never saved, and whatever reads KEY_PROJECT_ITEM from the saved state on recreation probably finds nothing.

The fix is to override the single-Bundle onSaveInstanceState, call super with just outState, and keep storing projectItem with putSerializable under the same key. The PersistableBundle import then has no use and should go. Turning on persistent mode to make the existing override fire would be the wrong fix, since we only need ordinary recreation. I still need to check that the restore side reads KEY_PROJECT_ITEM from the saved Bundle. A test should recreate the activity, say with an ActivityScenario recreate, and confirm projectItem is the same afterwards.